The project's logging helper class does not compile against the pretty-printing logger library it wraps: logger setup calls builder and adapter methods under names the library does not have. Screens and network code across the app also call many logging helpers that the class does not provide: short tag-and-message forms, forms that take a Context as the tag, object and response dumps with an optional title, and a bare call that records where it was invoked. The build should succeed, with every existing call site working as it is written and still gated by the debug switch.

Right now `initLogger` builds its format strategy with `PrettyFormatStrategy.create()` and registers it with `Logger.addAdapter`. The library exposes these as `newBuilder()` and `addLogAdapter`, so the helper itself fails to compile before any call site is reached. The anonymous `AndroidLogAdapter` keeps its `isLoggable` override, which reads the flag on every call so it can change after init. `LogConfig.initLogger()` is still called afterwards. The only fix needed in setup is the two method names.

The larger problem is the call sites. Other classes, for example the test screen's `testLogs`, call `LogUtils.e()`, `LogUtils.d(tag, msg)`, `LogUtils.i(tag, msg)` and `LogUtils.logResponse(tag, response)`. Elsewhere I expect variants such as `logDebug`, `log`, `print`, `logMessage`, `logObject`, `logData`, `logJson`, `printJson`, `logResult`, `logValue`, `info` and `debugData`, some taking a `Context` in place of a tag. I could rewrite every caller to use one canonical method. But there are many call sites across files I'd rather not touch, and the names are spread widely. So I'll add thin static forwarders. String messages go to the existing `debug(tag, msg)`, object dumps go to `logObjectWithMessage(tag, obj, title)`, and `logStringWithMessage` checks `debugEnabled` itself before calling `logLines`. That way every path stays behind the same debug gate. `i` deliberately routes to `debug` as well, so nothing new gets logged in release builds.

There are a few edge cases. The Context overloads need a tag, so a private `tagOf` uses the context's simple class name and falls back to "LogUtils" when the context is null. The two-argument `logResponse` passes a null title, so I still need to check that `logObjectWithMessage` tolerates a null title. The no-argument `e()` should report its caller. It does this by taking `new Throwable().getStackTrace()[1]`, the frame just above `e` itself, and sending that through `error` under the "LogUtils" tag. Overloads such as `log(String, String)` next to `log(Context, String)` would be ambiguous for a bare `null` first argument. Real callers probably pass typed values, but that needs a look if the build complains.

Beyond this class, the test screen needs fixes of its own. Its `@BindView` annotations need ids, and its fragment transaction calls need their real names (`beginTransaction`, `hide`, `add`, `show`, `commit`). A separate `app.log.Logger` class is being added for operation logs that write to logcat and, once XLog is initialized, to file. Callers that import the library `Logger` must keep resolving to the library one. `LogConfig` must expose `initialized` and `initLogger` for both classes.

A test should confirm the module compiles. It should also confirm that each alias emits output only while debug logging is enabled, that a null Context yields the "LogUtils" tag, that `e()` names the calling method rather than `LogUtils.e`, and that toggling the flag after `initLogger` takes effect on the next call.